The comment above the muzzle-offset code in GuidedRocket talks about `shooter.body.k()` and `body.v()`. Neither matches what the code calls: it reads `shooter.sprite.getScaleX()` and `shooter.sprite.isFlipX()`. Readers cannot tie the explanation to the real calls. The comment should name the methods the code uses.

Right now `spawnOffset` starts as `-shooter.type.attackDelay` multiplied by `shooter.sprite.getScaleX()`. The sign flips when `shooter.sprite.isFlipX()` is true, and the result is added to the shooter's position. The comment gets the behaviour right: the offset is scaled, and it is negated, which puts the spawn point on the other side of the shooter. But it names `shooter.body.k()` and `body.v()`, and it is unclear what those refer to. Anyone comparing the comment with the code hits a mismatch. I only want to swap those names for the real ones and keep the rest of the sentence, including the part about the other side of the shooter.

The same wrong names appear in sibling comments: the SmallRocket offset comment, `BeamShotBehavior`, `ThrasherBurstBehavior`, and several comments in the projectile class that mention `v()`, `w()`, `u()` and `h()`. Those should be fixed at the same time so they all read the same way. The change touches comments only and leaves behaviour alone, so no test is needed beyond checking that the code still compiles.